The map screen decodes its own raw map configuration and hands the map component a configuration that carries only a name. The component then reads tilt and rotation settings off that parsed object. Every part should instead draw on one complete map configuration, so the screen and the map agree on gestures and other settings.

Today GoogleMapComponent reads tilt and rotation from screen.mapConfig. That is a nullable, lazily parsed MapConfig2 built inside MapScreen. Meanwhile the component's own configuration is an anonymous object that only knows its name. So we have two parallel configurations, and when mapConfig is null the gesture settings are silently skipped. MapConfiguration is becoming the full interface, implemented by MapConfigImpl. MapScreen will build it once from the configuration name, the raw haf_map_config and the config store, and expose it as screen.configuration. Because that property is not nullable, I can drop the null-safe let and call isTiltEnabled() and isRotationEnabled() directly.

I could have left the nullable path and gone on reading mapConfig. That would keep the duplicated parsing, though, so I'm removing it. MapConfigImpl itself also has to switch to MapConfig2 and the current serializer field names.

A test should check that a config with tilt and rotation disabled turns both gestures off on the GoogleMap. It should also cover what the defaults are when the named entry is missing.